Resource references across the app go through `com.syladex.fc.R_2` instead of the package's regular `R` class. This covers strings, styleables, attrs, drawables and animators. They should all resolve against `com.syladex.fc.R` so that every file uses one consistent resource class. That way lookups like the field visualization labels come from the generated resources.

`FieldVisualizationType` pairs each id (0, 1, 2) with a string resource, and it takes those resources from `R_2.string`. The same `R_2` import shows up in the custom views, `GameView`, `AsyncJobMaker`, `ImageLoading`, `TextViewStruct` and `ChangeTextAnimator`. I can't tell why `R_2` exists alongside `R`. The resources should come from the project's own `com.syladex.fc.R`, so I'm switching the import and each qualified reference to `R`. The resource names stay exactly the same. I'm not adding an alias or a wrapper, because that would keep the odd name around.

In this enum only the import and the three constructor arguments change. The ids stay unique, because `getById` depends on that.

Every `R_2` reference across the project still needs a look, Kotlin files included. One stale reference would break the build. I also need to confirm that each referenced name exists in `R`, for example `game_field_visualization_priority_image_and_text` and the `ChangeTextAnimation` styleable indices.

Hardcoded values stay as they are: the styleable indices like 4, 2 and 1, and the literal 2130968892 in `ProgressRoundButton`. A test should check that each enum value resolves to the expected label and that the views inflate with their attributes.